Kotlin code across the search, comment, draft, history, circle and note screens calls the BaseQuickAdapter empty-view and animation settings through Java-style setter calls instead of Kotlin property syntax. That reads oddly and draws IDE warnings. Please move these to idiomatic property assignment with no change in behaviour.

In UserFragment, the adapter turns the empty view off right after setEmptyView. It turns it back on in the request callback's onCompleted, so no empty placeholder flashes before the first search finishes. Both places call setUseEmpty. The same calls, and setAdapterAnimation with AlphaInAnimation, appear in the other fragments and callbacks. Kotlin sees these getter/setter pairs on the adapter as isUseEmpty and adapterAnimation. Assigning the property compiles to the same setter, so the timing of the empty view is untouched.

I'll assign the property instead of calling the setter and change nothing else. Wrapping the setters in a helper would only add indirection. Every call site has to move together so the code stays consistent, including CommunityNoteFragment, where the explicit notify on an empty list stays as it is. There is no new logic to test. A build with no remaining setter-style warnings, and the empty view still holding back until the first completed request, is the check.